The Help screen opened from Settings builds its page frame only as a local, so it does not present that frame the way screens that supply their page do. It should expose it that way, showing the "帮助" title and loading the service agreement page. A regression test should cover this path.

Right now onCreate in HelpActivity creates a PageFrame as a local variable, sets the "帮助" title and back button, and adds a WebViewFragment for BaseUrls.agreementUrl() into the frame's content group. Once onCreate returns, nothing else can reach that frame. The class does not implement PageFrame.PageFactory, so anything that probably asks an activity for its page through that interface gets nothing from this screen. I will keep the frame in a field and implement PageFactory, with createPage returning that same instance. Returning the existing instance rather than building a new one keeps a single frame and its content group, so the fragment transaction still targets the right container. If createPage were called before onCreate it would return null, and I need to check whether any caller can do that.

For the test, MeTabTest gets a case that follows the route from the login/settings button to PersonUGCActivity and then through fh20_wode_help_choosegroup to HelpActivity. It asserts that "帮助" is found in the decor view and that the WebView's last loaded URL contains "/client/agreement_2.0.html". To find that WebView it reuses ArticleScreensTest.find, so that helper has to become public.